The new sub-effect screen needs each main effect stored in Realm turned into the plain data model it works with, sub-effects included. Today the effect mapper converts applied effects, recent images and sub-effects, but it cannot convert a main effect.

EffectMapper already holds conversions from the Realm models to the data models, and one of them turns a single sub-effect Realm model into SubEffects. That helper can return null, so I'll reuse it and collect its non-null results into an ArrayList for a main effect's subEffects. The id, name and isPremium fields copy across unchanged. A main effect can have no sub-effect list in Realm. In that case I'll keep subEffects null instead of substituting an empty list, which keeps "none stored" distinct from "stored but empty". I'll note that in a short doc comment. Writing the conversion inline in the fragment would duplicate the sub-effect mapping, so it belongs in the mapper.

The new MainEffectDM and MainEffectRealmDataModel imports come along with it. Callers, probably SubEffectActionFragment, must handle a null list. A test should pin down three cases: a null Realm list maps to null, entries the sub-effect helper rejects are dropped, and the order of the rest is kept.